The share button setup on the score screen still uses the old click-feedback listener and the old click-handler helper. The other buttons are moving to the shared UI helpers and click-sound listener, so the share button should match them and keep its position and behavior.

Right now ShareButtonSetup sets the region and places the button at x 300, y 200. It adds a ScreenClickListener for feedback and wires the click through Styles.setOnClick to a ShareClickAction. The click runs whichever share action the latest showScore installed. The once-more button and the gear icon are both being moved over to ClickSound and the UiHelpers functions, and the label setups over to UiHelpers. If the share button stays on ScreenClickListener and Styles, it breaks whenever those old helpers go away, and it drifts from its mirrored twin, the once-more button.

I'll do the smallest swap. I replace the listener with ClickSound, passing the same arguments (screen, false, 2, null), and route the click through UiHelpers.onClick with the same ShareClickAction. I also add the explicit imports for TextureRegion and the kotlin Lambda, Unit and Intrinsics types, the same set the once-more setup gets. Position and region handling stay as they are. A test should check that the button still sits at (300, 200), plays the click sound, and runs the currently installed share action.